Game's shared statics have one-letter names (I, T, G, KC, KP, IC, and R for the main loop), so readers cannot tell the frame image from the canvas or the graphics context. Give them descriptive names so the code and tests read clearly, with behaviour unchanged.

Today Game exposes I as the frame image that paint draws, T as the canvas instance, G as the graphics that drawsprait and the loading screen draw through, and KC/KP for the last key code and the currently pressed key. Lib_rc.init swaps I and G between a plain canvas-sized image and a rotated frame, and repaint swaps I between the rotated copy and the frame. I will rename them to screen, canvas, graphics, key_code, key_pressed and counters, and R to control(). A pure rename is the right call. Wrapping these in accessors would change how FW, Lib_rc and the tests reach them, and that is more than this cleanup needs.

Every reference has to move together: FW.startApp, Lib_rc, and the comments that mention R or Game.G. In the tests, FWTest and TouchTest call pointer events on Game.canvas, and FWTest and LibRcTest check dimensions on Game.screen. RulesTest's doc comment also changes. The existing assertions stay the same, so the 640x360 frame and the rotation checks should still pass and show that nothing but names moved.